The exercise-grading class has names that get in the way of reading it. The per-exercise difficulty array is misspelled "difficculty", and the answer-marking loop uses a cryptic local "USEi" for the on-screen row of each exercise. Please rename these so the code reads clearly and is easier to maintain. The rename must not change how exercises are generated, graded or laid out.

The int array of size 21 that holds each exercise's difficulty level is declared as difficculty. The generator writes to it when it stores level_set for exercise number allexercises. I'll rename it to difficulty. It is a field of NewFrame and no other file changes, so I still need to search this class for any other reads of the field. The only place I know of is the generator assignment, but a stray use elsewhere would stop the build. A textual rename keeps the type and size and just fixes the spelling.

In the marking loop over i from 1 to 16, USEi starts as i and becomes i-8 when i is over 8. It is then used in -25+65*USEi to give the vertical position in the left column (x 610) or the right column (x 1110). That makes it the row index within a column, so row says what it is. I'm keeping the existing arithmetic and the i>8 versus i<9 split as they are. I'm only renaming, not reshaping the position logic, so no behaviour moves. There is no real test to write. It is enough that the class compiles and that grading still places the correct-answer label and its icon in the same spots for exercises 1–8 and 9–16.